The topic screen's options menu is missing test coverage for the settings and search entries. Choosing settings should open the settings activity. Choosing search should report the item as handled. The settings screen's search entry is also unchecked. Without these checks, menu regressions could go unnoticed.

The topic screen test already drives onOptionsItemSelected through RoboMenuItem for the home item. It checks that LinguisticsStudyOfLanguage is started with FLAG_ACTIVITY_CLEAR_TOP. It does the same for update_tts_item, checking for the market URI for the Google TTS package. Nothing exercises action_settings or search, so a broken or missing handler would pass silently. I'll add both between the home and TTS checks. For action_settings, the next started activity's component class name should equal SettingsActivity. For search, no activity is asserted. Probably the search item opens an in-place view rather than firing an intent, so the meaningful contract is that onOptionsItemSelected returns true.

The same return-value check belongs in the settings screen test. I'll put it after the rate-app assertion and before the home item finishes the activity, because once the activity is finishing, later selections tell us less. Order also matters in the topic test. getNextStartedActivity consumes the queue, so the settings check must read its intent before the TTS item is selected.